On the in-app PIN payment request screen opened from an EDC payment push, tapping Proceed or Cancel Transaction does nothing. The user cannot go on to the PIN confirmation screen or cancel the payment. Both buttons must work so push payments can be approved.

The `onClick` in `BraneliaPINonAppPaymentActivity` matches `R.id.buttonConfirm` and `R.id.buttonCancel`. The listener, though, is set on `buttonProceed` and `buttonCancelTransaction`, so neither branch ever matches a real click. That is why taps are silently ignored. I could rename the layout ids to match the `when`, but the test clicks `R.id.buttonProceed`, and other code probably refers to these ids too. The smaller and clearer fix is to make the `when` branches use the ids the listener is actually on. I also leave a short comment so nobody switches them back.

The behaviour inside each branch stays the same. Proceed still starts `BraneliaConfirmationPINonAppPaymentActivity` for a result with `payment?.treqpayId`. Cancel still shows the confirmation dialog, where "TIDAK" leaves the screen as it is. I should still check whether the layout keeps any `buttonConfirm` or `buttonCancel` views that need handling. The test should open the request from the push, click `buttonProceed`, and assert that the confirmation activity starts. After that it should cover a wrong PIN being refused with the balance unchanged, then the right PIN paying.